When the app starts in UI tests, the consent gate's 同意 button can be tapped before the documents have loaded, or after a load has failed, so the tap does nothing and the test times out waiting for the home screen. The start helper should get past the gate reliably, retrying a failed load the way a user would.

In startApp, up to three times, I wait up to 45 seconds for either the gate or the expected screen to appear. If the gate is showing, I tap the first node with the text 同意 and wait up to 30 seconds for the gate to close. The probable cause of the hangs is that 同意 stays disabled until the documents load. The tap lands on a disabled node, or the load fails and nothing ever enables it. When that happens, each round spends its wait for nothing.

I will add a bounded wait of up to 30 seconds before the tap. During it, I tap 重新读取 whenever it is present, and I stop as soon as an enabled 同意 exists or the gate has closed. I wrap the wait in runCatching so that a timeout falls through to the tap instead of failing the test. The tap itself then matches on hasText("同意") and isEnabled(), so a disabled node is never chosen. I would rather wait for the button to be enabled than simply lengthen the timeouts, because that is the real condition for the tap to work. The announcement test in another file gets the same treatment with its 重新加载 button.